The nested class in DashBoard that receives the Facebook login result is named DashBoardTask. That name suggests a background task and says nothing about Facebook. It should be renamed so readers can tell it is the callback a guest uses to link Facebook, with no change in behaviour.

Inside DashBoard, DashBoardTask implements FacebookCallback<LoginResult>. On success it disconnects the socket and reconnects with the login result. It is registered with LoginManager in showGuestOptions before logInWithReadPermissions is called. "Task" reads like an AsyncTask or a Runnable, which is misleading here, especially since a separate DashBoardRunnable exists. I'll rename the class to FacebookLinkCallback, which names both the source (Facebook) and the purpose (linking a guest account). I'm only renaming, not moving the class out of DashBoard, because it is a non-static inner class and probably relies on the enclosing activity.

Anything that names the type has to follow. That includes the instantiation in showGuestOptions and the Javadoc there that mentions it. It also includes DashBoardRunnable's constructor, which takes a DashBoard.DashBoardTask parameter. That parameter is unused in the constructor body, but it still has to compile. No test should need to change, since behaviour is identical. A successful build is the real check, and I should still search the project for other references.